The task node has several small bugs. Setting a task to 99% complete reads back as 100%. The predecessor count returns the number of resource links instead of the number of predecessors. A key lookup throws when the task has no id. When the task is loaded from XML, a nested phantom-constraint element is ignored. These should report correct values and load correctly.

Four separate defects live in TaskNode. In the percent setter, any value of 99 or more is clamped to a fraction of 1, so 99% is lost. Only 100 should map to 1.0, so the threshold belongs at below 100. getPredecessorCount returns resourceLinks.linkCount(), which is plainly the wrong collection. It should ask predecessors for its count. The key-matching method calls this.id.equals(key) without a null check, so a task with no id yet throws instead of falling through to the node search. I guard with id != null rather than swapping the operands, because key might itself be null.

In the XML load, the code checks whether taskElement's own name is "PhantomConstraint". A task element is probably never named that, so the phantom state is only built on undo. I look up a PhantomConstraint child instead and pass that child, not the whole task element, to PhantomState. The undo path keeps passing taskElement. Tests should check that 99 round-trips as 99 and 100 as 100. They should check that the predecessor count tracks added predecessors rather than resources, that a null-id node does not throw, and that a task with a nested phantom constraint loads a phantom.